The asthma log presenter uses local variable names that mislead anyone reading it. A status code pulled from the server response is stored in a variable called `id`. The medication list is called `medication2`, as if a first one existed somewhere. This makes the response-handling branches harder to follow and review. Rename these locals so each name says what it holds, in step with similar cleanups in the other presenters. The behaviour must stay exactly the same: the same status checks, the same data passed to the view, and the same values stored in preferences.

In the asthma log presenter, the first response handler parses the JSON and reads `statuscode` from the `result` object into a local named `id`. It then compares that local with "3000". If it matches, it builds a `WriteLogBigRedataEntity` and sends the medication list, held in `medication2`, to `updateView2`. Otherwise it saves the diary ID under "diariesInfoId" and sends peak flux, symptoms, `medication2` and the memo to `updateView`. The second handler reads `statuscode` from `suc` into another `id` and checks it against "1000". None of these values is an identifier, and there is no other medication variable that the "2" could be telling apart. Both names push the reader to go hunting for meaning that isn't there.

I'm renaming only: `id` becomes `statusCode`, and `medication2` becomes `medication`. Each rename happens inside its own method or branch scope, so I need to check that the new names don't shadow or collide with fields or other locals in those methods. The `type` variable and the view-attachment guards stay as they are. I'm deliberately not using this pass to pull the shared parsing into a helper or to turn the magic strings "3000" and "1000" into constants. That would change structure, and I want this edit to be purely mechanical and easy to verify. The sibling presenters get the same treatment, for example `result2` becomes `resultEntry` and `strTemp` becomes `relationTemp`, so the naming stays consistent across the package.

Since nothing changes at runtime, a compile is the main check. A test that feeds a "3000" response and asserts that `updateView2` receives the parsed medication list would confirm the branch wiring is intact. A non-3000 response should still call `updateView` and store the diary ID. In the second handler, a "1000" status should still forward the `description`.